The server-name response callback in the API package is written against HTTP-client types with unclear single-letter names, such as d_2, n_2 and g0, and field accesses like response.a.e and response.b.i(). Nobody can tell what it does from reading it, and it does not line up with the rest of the package. That package is moving to the standard Retrofit and OkHttp interfaces. The callback should be expressed the same way, with its current behaviour unchanged.

Today ResponseCallback implements d_2<g0>. Method a handles a response, and method b handles a failure. On a non-2xx result (response.a.d() false), it casts the listener to ServerNameSetter, builds a "failed" message from the status code and then drops it. On success it calls setName with response.b.i(), and any exception from reading or setting is printed and swallowed. These map cleanly onto Retrofit's Callback<ResponseBody>: onResponse and onFailure, isSuccessful(), code(), body().string(). The interceptor and DNS resolver in the same package are being rewritten onto Interceptor and Dns in the same way. ApiService.getServer returns Call<ResponseBody>, so this callback has to be a Callback<ResponseBody> to plug into it.

I'm keeping this a pure translation and not routing it through the generic ApiCallback. That class reports success and error through ResultCallback and calls onComplete, which would change what ServerNameSetter sees. The unused failure message, the unchecked cast and the ignored t.getMessage() stay as they are. This is a type migration, not a behaviour fix. One edge case: body() can be null on a successful empty response, but the NPE lands in the existing catch, as before. A test should check three things: a 2xx body reaches setName, a non-2xx response never calls setName, and onFailure with a ServerNameSetter listener does not throw.